The Titan spawn item does not behave as intended. Its tooltip line ("Right click : Spawn a Titan") does not appear. Right-clicking a block with it does not spawn anything. The Titan it is meant to produce is the Poseidon boss, not Atlas. The item should show its tooltip and spawn Poseidon when used on a block.

In ItemSpawnGuardian, the tooltip and use handlers are named addInformation and onItemRightClick. Their parameter lists are probably not the ones the base item class calls. The tooltip method takes only the stack and the list. The use method takes the stack, player, world, coordinates and side, but not the three float hit offsets. Because neither matches, neither is probably ever called, so there is no tooltip and right-clicking does nothing. The method also creates an EntityAtlas, while Poseidon is the Titan this item should produce.

My fix is to rename both methods to a and give them the signatures the base class expects. The tooltip method gains the player and a boolean. The use method gains three float parameters after the side int. The method bodies stay the same: two world.a calls, one at the target position and one above it, the titan placed at i+0.5, j+1, k+0.5, and the tooltip text. I also swap the new entity to EntityPoseidon. The global registration under the name "Atlas" now points at EntityPoseidon, so spawn eggs and saved entities stay in line with it. Still to check is whether the method's return value, and any other references to EntityAtlas, still make sense. A test should right-click a block and confirm that a Poseidon appears, centred one block up, and that the tooltip lines are shown.